Sprite3D reads the current modelview and projection matrices by passing the raw numbers 35213 and 35214 to glGetIntegerv. Only a comment says what those numbers mean. Replace the magic numbers with the named OES constants so the calls are self-explanatory.

In Sprite3D, the code that fetches the modelview and projection matrices casts gl to GL11 and calls glGetIntegerv with the literals 35213 and 35214. It then turns each returned int back into a float with Float.intBitsToFloat to fill model._e and proj._e. The meaning of the literals lives only in the comments. The renderer class keeps its own private copies of the same two numbers, and that class is being tidied in the same pass.

GL11 probably already exposes GL_MODELVIEW_MATRIX_FLOAT_AS_INT_BITS_OES and GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES. Since the call already goes through GL11, I'll reference those directly. I prefer that to adding shared constants of our own: it removes the duplicated private constants in the renderer and ties the values to the API definition. The numeric comments become redundant, so I'll drop them. Behaviour must not change. The bit reinterpretation loop stays as it is, and a check should confirm that both GL11 constants still equal 35213 and 35214.